The catalog video list presenter no longer compiles against the current video-detail bean. The bean's on-air status and marquee flag are now reached through accessor calls, but this presenter still reads them as plain properties. The module has to build again. Behaviour must stay exactly the same: the rules that hide on-demand lessons in the flat list, the chapter list and the nested lesson lists must be unchanged. The marquee flag must still be copied into the play-history record. Any mismatch here breaks the build or quietly changes which videos users can see.

Today the presenter reads `is_on_air` as a property in three filtering spots and reads `is_horse` through a backtick-quoted property access when it builds the play-history bean. The first spot filters `oneList` into `oneNewList`. The second loops backwards over each chapter's `vod_list`. The third is a double backward loop over `lesson_list` and each `vod_list`. The rule is the same everywhere: when `isLive` is set or `play_type` is "1", a video is dropped if `is_on_air` is not "2" or its `aliyun_id` is empty. The bean probably now exposes these two fields as methods named `is_on_air()` and `is_horse()`. Kotlin cannot treat those as properties, so the old accesses no longer resolve.

I could keep the call sites untouched by adding Kotlin extension properties, or by reshaping the bean so these read as properties again. Either would hide the real shape of the bean. It would also drift from what the other presenters are doing. The notes presenter is moving to `is_lecture()`, while the collect-video and course-home presenters are going the other way, to property syntax for beans whose getters now map cleanly. So I'll change each call site to match whatever the bean actually offers. Here that means calling `is_on_air()` and `is_horse()` directly.

The conditions must stay character-for-character equivalent apart from the accessor form, including the negation in the first spot. If `is_on_air()` returns null, the `!= "2"` comparison is still true and the video is still hidden, as before. The backward index loops must stay as they are so that `removeAt` doesn't skip elements. I still need to search the rest of the project for any other property-style reads of these two fields that would break the same way.

A test should feed lists that mix `is_on_air` values ("2", other values, null) with empty and non-empty `aliyun_id`, under both `isLive` and `play_type` "1". It should check that the surviving items match the old rule at all three nesting levels. It should also check that the history bean receives the same `is_horse` value the detail bean holds.